Order screens tell each other to refresh by posting EventBus events tagged with bare numbers such as 101 and 103. Nothing says which number means what, so it is easy to post or check the wrong code. The event codes should have readable, shared names.

In SaleUploadCodeUI, after the logistics info is submitted, the screen closes and posts EventBusType(101) and EventBusType(103). Per the comment, 101 makes SaleOrderUI reload its list, and SaleOrderDetailsUI's onEvent reloads only on 103. Several other screens post 101 too: the after-sale, evaluate, pay and JC order flows, and JcOrderAdapter. The meaning of each number lives only in scattered comments. I'll point every post and check at named constants in one EventStatus holder in the eventbus package, with REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. That is better than a constant local to each screen, because publisher and subscriber must agree on one value.

The values have to stay 101 and 103, or existing subscribers I haven't touched stop matching. Every sender and receiver needs the import. I should search for any leftover literal 101 or 103 comparisons in other onEvent handlers, probably SaleOrderUI's. A test should show that submitting still triggers both the list reload and the detail reload.